The voice room screen does not reliably show what happens on its seats. The room connects to its voice channel, but seat changes, locks, mutes and chat from other users may never reach it. Tests cover entering, leaving and kicking, but nothing checks what the room shows about its seats. I want the room to receive its room messages as soon as its voice starts, and I want end-to-end tests that pin down that behaviour: taking and leaving a seat, the owner locking and unlocking seats, the apply-and-accept flow for a locked seat, an admin muting someone, and admin rights being granted and then revoked.

Today `VoiceEngine.starRoom` creates the engine with the user's role and joins the voice channel named by `imChannel`. It does nothing about the RTM side. Seat updates, chat and gifts travel as room messages on an RTM channel with the same name, so a room that only starts its voice probably never subscribes to them. The room screen would then show its initial seat list and little after that. The existing `VoiceRoomTest` cases check entering, leaving, the online count and kicks, which is why the gap has gone unnoticed.

I will have `starRoom` also call `RtmManager.get().joinRoomChannel(imChannel)` right after `joinChannel`, and update its doc comment to match. That is the one place where the room's channel name and the decision to go live meet, so the voice channel and the message channel stay tied together. I could join from the activity instead, but then every other path into the room would have to remember to do it as well. The early return when the provider is unsupported still skips both joins, which I think is right.

`RtmManager` is a singleton, and each test in `VoiceRoomTest` signs in as a different user. Without a reset, the next test could reuse the previous user's RTM session. So `enter` will call `RtmManager.get().logout()` before starting the activity, just as a sign-out would, and the app then logs in fresh as the new user. To read what the screen shows, I need a `seatView` helper. It looks up the seat's row through `GameSeatAdapter.getSeats()` and takes the `LeaderMicHolder` via `LiveScreens.row` and `getChildViewHolder`. It returns null while the row is not laid out, so callers await it rather than asserting at once.

The new tests cover these cases:
- The entering test checks the room name, the 8 seats, the "No.3" placeholder, the online count, and that `ForegroundService` was started.
- The seat test taps `clickArea` after granting `RECORD_AUDIO`. It expects the user's name on the seat and `isOnMic` to be true, then expects "No.2" back after `leavePosition`.
- The lock test toggles seat 3 between LOCKED and STATE_ZERO_VALUE.
- The locked-seat test has a second client apply for seat 3. It waits for the owner's `AlertDialog` through `ShadowDialog`, clicks the positive button and idles the main looper. It then checks that the reply is ACCEPT and that the seat shows that user.
- The mute test checks `getIsMicMuted`, the visible `muteIcon`, and the broadcaster notice the muted user receives.

The admin test is the trickiest because setting an admin is asynchronous. A lock sent by a non-admin on seat 5 must have no effect. After `setRoomAdmin` SET, I poll GET_ROOM_USER_LIST up to 50 times until the user shows as admin, then expect their lock on seat 6 to succeed. After UNSET, their lock on seat 7 must fail. To prove that fail without sleeping, I follow it with an owner lock on seat 1 and wait for that one, using it as a barrier before asserting that seat 7 is still unlocked.

Joining the channel in `starRoom` changes timing in `RoomMessagesTest`. Messages can now arrive on another thread, possibly after the assertions run. So `otherGot` becomes a synchronized list, and the test awaits at least three messages for `got`. It also waits until `otherGot` holds four (the three room messages, then the chat) before it reads the last entry.